When another app opens a link in the browser, the link sometimes never shows. If reading the saved windows at startup is slow, the link is dropped, or the restored page loads over it. The link should always end up in the front window once the saved windows are back, however long the restore takes.

Separately, rotating the screen or any other configuration change currently runs the on-exit cleanup, such as clearing search history and possibly cookies, as if the user had quit. Only a real exit should clear that data.

Right now, for an ACTION_VIEW intent with an http or https URL, the activity calls `zeroBrowserWindowManager.loadUrl(url)` after a fixed 200 ms `postDelayed`. The comment assumes the window restore posted from setup has already run by then. But the restore reads the saved windows through an Rx `Single` and opens them in its `subscribeBy` callback, and that read has no time bound. If it takes longer than 200 ms, the link fires before any restored window exists, so it is lost or overwritten. A longer delay would only move the race. The real fix is to wait for the restore itself.

I'll add a `CompletableSubject` field, `windowsRestored`. I complete it at the end of the restore callback, after the windows are opened. The intent path subscribes to it and only then posts the load. A `CompletableSubject` also replays completion to late subscribers, so if the restore finishes before the intent is handled, the link still loads at once. I keep the 200 ms delay, now measured from restore completion, because the front window loads its saved page about 100 ms later and the link must land after that. I still need to check that every restore path reaches `onComplete`, including errors and restore being switched off. If any path misses it, the link would wait forever.

For `onDestroy`, when `isChangingConfigurations` is true I call `super.onDestroy()` and return, so recreation skips the exit cleanup. Tests should pin both behaviours. One test delays the background read by 500 ms through an RxJava schedule hook and asserts that only the shared URL is loaded. Another should check that a recreate leaves the cookie and history settings' effects untouched.